Several fragment tests each carry their own copy of the same helpers: opening the side menu and picking an entry, tapping a news row by its text, collecting the views under a root, and storing a bracelet record through the device store endpoint. The copies have already drifted apart in small ways, and every new test adds another. The competitions test should use one shared implementation of these steps from the test host, so that fixing or changing one of them, such as the date encoding for stored records, happens in one place. The test scenarios must behave exactly as they do now.

Today CompetitionsFragmentTest defines, among its private helpers, these four. `openMenu` clicks `rlMenu` in the action bar's custom view, searches `mHost.allViews()` for `lvContentList`, performs an item click at the given position using `getChildAt(_position)` and the adapter's item id, settles, and throws "no menu" if no list turns up. `tapNews` finds a view by text, walks up the parents until the parent is a `ListView`, and performs an item click at that row's position. `under` gathers a view and all of its descendants. `store` formats the start and end with the pattern "yyyy-MM-dd'T'HH:mm:ssxx", escapes "+" as "%2B", and PUTs a ten-minute record of 1000 steps, 700 distance and 50 calories with sleepMode=false.

The same menu-opening code shows up in TodaysGoalFragmentTest and StatisticsFragmentTest. Those versions pass a null view and use the position as the id. InvitationPeopleFragmentTest has its own `openMenu`, `tapNews` and a `find` helper. Record storing is copied into TodaysGoal and Statistics, each with its own duration and values. The purpose is the same in all of them, but the copies have drifted apart. So the fix is to move one version of each into `AppHost` and delete the local ones. Keeping a shared base test class is another option. But the tests already share `mHost` as their single entry point, so the host is the natural home and no class hierarchy is needed.

For record storing, the differences between copies are the duration and the three numbers. So the host method takes the token, an `OffsetDateTime` start, a `Duration`, and steps, distance and calories: `mHost.storeRecord(token, from, Duration.ofMinutes(10), 1000, 700, 50)`. The two competitions calls then read exactly as the old `store` did: Olga two hours back, Bob one second ahead. That keeps the expected "Walkers activity points: 15", because only Bob's record falls after the challenge starts. Sleep mode stays false, as in every current copy. Statistics builds a `ZonedDateTime`, so it will probably need a conversion at its call site; I still need to check that.

The view walker becomes a static `AppHost.views(root)`, because `button(View, String)` only needs the traversal and no host state. `tapNews` becomes a generic `tapRow`, since it has nothing to do with news beyond the text it is given.

The edge case is the menu click itself. The competitions version passes the real child view, while the others pass null. The shared `openMenu` must work for positions 1, 3, 6 and 9 across all callers. Passing `getChildAt(position)` assumes the menu list has laid out that many children. It also has to keep failing loudly when the menu list is missing, instead of silently doing nothing as the looser copies did. A missing menu should fail at the step that broke, not at a later `screen()` assertion.

Once the helpers move, the `ViewGroup`, `ListView` and `DateTimeFormatter` imports become unused here, and `java.time.Duration` is needed. Nothing new needs testing. The two existing scenarios pin down the shared helpers: the challenge has to be created and accepted through the menu and news taps, the toasts have to match, the points have to come out right, and the accept-button lookup under a root has to still find `btnItem`. If these pass unchanged, along with the goal, statistics and invitation tests, the shared versions behave like the local ones.